ProfileBottomDialog and its helpers pass plain values around wrapped in kotlin.jvm.internal.Ref holders, which are Kotlin compiler internals rather than a public API. The follow-count and mute/unmute paths should take the follower count and the seat directly, with the same on-screen behaviour, so the code stops depending on internal classes and is easier to read.

Right now the follow path wraps oldBeFollowCount in a Ref.LongRef before handing it to FollowCountCollector. The collector increments or decrements element and writes it to tvFollowers. The mute path wraps the occupied seat in a Ref.ObjectRef<PartyRoomSeat> before calling muteOrUnmuteAction, which only reads element for seatIndex and to build MuteOrUnmuteCollector. The collector's doc comment says the Ref exists so the caller sees each adjustment. In ProfileBottomDialog, though, the dialog builds the holder inline and keeps no reference to it, so nothing outside the collector reads the adjusted value. That makes the Ref pointless here. Still, I should check whether any other caller depends on reading the count back.

I'll make beFollowCount a plain var Long on the collector and make muteOrUnmuteAction take a PartyRoomSeat directly. The import and both call sites in the dialog change to match. I'll also update the doc comments on the collector and on muteOrUnmuteAction so they no longer describe a shared holder. Tests should pin two things. A follow starting at 10 should show 11, and an unfollow should show the count one lower. The mute request should use the seat's seatIndex.